Paging on the video detail screen can ask for the same page twice. When the next page of reviews or promos arrives, the loading row at the end of the list can disappear before the new rows are added. A layout in that gap binds the old last row, and that row asks for another page. Each page should be requested exactly once, the full list should come in without duplicates, and the promo content should stay visible while later pages load. The tests should catch the race at the same timing a device would hit it.

Today the comments fragment handles a later page (pageNumber > 1) by calling commentsAdapter.showLoading(false) straight away. Only if the page has data does it post a task to the commentsList that adds the rows and calls notifyDataSetChanged. The promo fragment does the same: when currentPage > 1 it takes the loading row away at once and only appends the promos inside a later recyclerView.post. Between those two steps the list is back to its old contents with no loading row. If the RecyclerView lays out in that window, it binds what is again the last row. That bind is what onLoadMore reacts to, so it asks for the next page again. On a device, frames run between looper tasks, so the gap is real even though the current tests never hit it.

The fix is to move showLoading(false) into the same posted block that appends the rows, so the loading row leaves in the same step the new rows arrive. I could instead drop the post and append directly. But the existing comments say later pages are deliberately appended after the current layout pass, probably to avoid changing the adapter mid-layout, so I keep the post and move the removal into it. For comments, the block now runs even when comments.data is empty. That is needed: otherwise an empty last page would leave the loading row hanging, since the removal no longer happens outside the post. For promos, the guard becomes plain currentPage > 1, and the existing code inside the post reads the data itself.

The promo fragment has a second problem. Every ApiResult.Loading shows the shimmer and sets constraintLayout to GONE, including while a later page loads, so scrolling to the end blanks the content. I want the shimmer swap to happen only when currentPage == 1. Later pages should load behind their loading row alone.

The tests are the harder part. The current waitUntil loops lay the list out only when they poll, so they never land a layout between two specific looper tasks. I want a helper that runs the main looper one task at a time through Robolectric's shadow looper and lays the list out whole after every task, the way a device can. It should return once a condition has held for 300 ms, sleep briefly when the looper is idle, and fail with the name of what it waited for after a timeout. The reviews test needs a list lookup that can return null until the tab's view exists.

For reviews, I raise the count to 23 so that "Lovely rain" sits on a third page and paging has to go through more than one boundary. The list should page fully on open, showing a loading row along the way, before any review is posted. After posting, and again after editing, the tab reloads. Once laid out, it should hold every other review once with no loading row left, and the user's own review should appear only in its own panel. The "paged" check uses a size of at least the expected count plus an exact list comparison, so duplicates fail the test instead of hiding. The strongest check is the request log: after the initial paging, the comment page requests should be exactly 1, 2, 3 for the post and 1, 2, 3 for the edit.

For promos, the existing 51-item test should switch to the stepping helper. It should then assert that page 2 was requested exactly once and that constraintLayout is VISIBLE at the end.